The TalraDor fragment crashes with a null pointer exception when its tracking session has no trip yet. This happens while it decides whether to show the fare price or to update the payment method text. Both paths should handle a missing trip without crashing. They should behave as if no visibility mode were set, and they should keep applying the same visibility rule.

Two places read priceVisibility straight off the session's trip. One is the price-visibility block near the top, and the other is updatePaymentMethodText. In the first, the trip is stored in a local from ts.trip() and then dereferenced. In the second, trackingSession.trip() is dereferenced inline. When trip() returns null, both throw. I could return early when the trip is null. But the existing rule already treats a null mode as visible whenever a fare exists, and the comment asks that the two methods stay in step. So I'll make a missing trip yield a null mode and let the same condition decide.

In updatePaymentMethodText I'll pull the trip into a local so it's read once and null-checked. Whether showing the price with no trip but a fare present is right probably needs a product check. Tests should cover a null trip with a null fare, which stays hidden with no crash, and a null trip with a fare, which stays visible in both methods.